The pattern views call the same helpers by different names. One view uses HexUtils, another HexFormat. The "#" builder is variously newBuilder or startWith. The per-view hook is release in some views and clear in others. We want TreeBranchView and its siblings on one consistent set of names so they can share the same base contract without confusion.

TreeBranchView builds its colour strings with StringBuilders.newBuilder("#") and HexUtils.toHex, and it overrides release() as an empty method. Neighbouring views are being moved onto BasePatternView with a common vocabulary. Builders start with StringBuilders.of, hex formatting lives in app.format.HexFormat, brightness goes through setBrightness, and the no-op hook is called prepare. GlyphView and HexBadgeView used different names again (startWith, setColorLevel, clear in GlyphView; setColorIndex in HexBadgeView), so unifying on one set is the point. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive.

For this file the behaviour has to stay identical. The custom-colour path still prefixes alpha 10 via r0_2.b, and setBrightness still produces "#" plus the hex brightness plus the suffix before invalidating. prepare() stays empty. I still need to confirm that BasePatternView declares prepare as the abstract hook, and that HexFormat.toHex returns the same two-digit form HexUtils did. A test should pin the exact colour string setBrightness yields for a given brightness and suffix.